The ride action handlers still call the old store and controller APIs: messageStore.remove, localStore.clearRide with the active flag, and sendMeOfferController's allowed property. They need to move to the current APIs so the whole family of actions is consistent and builds against the updated interfaces.

Today AvailableAction.process does several things in order. It runs the base processing, removes the session's message from messageStore and selects the ride. If sessionStore is then empty, it resets the cache, clears the ride in localStore and sets active to false. It also reboots the UI, reports AVAILABLE, posts pending.reset to the main looper and sets sendMeOfferController.allowed. The sibling handlers (RideAction, ArrivalAction, TripCompletedHandler, CancelMessageHandler) are moving to markSent, clearTrip, setRecording(false) and setAllowed(true), so this class has to follow. I am keeping every step in its current order and only swapping the calls.

The new markSent takes a non-null id, so I pass message.sessionId!!. That matches the siblings. It throws if a message arrives without a session id, where remove probably tolerated null. selectRide still gets the nullable value. A test should check two things. First, that the teardown (clearTrip, setRecording(false), reboot, AVAILABLE status, setAllowed(true)) runs only when no rides remain. Second, that markSent is called with the session id.